At registration the server sends an SMS that begins with the app's registration sentence and carries the key the app needs. Today nothing on the registration screen reacts to it, so the user stays stuck there. The app should notice that SMS while the screen is open, complete registration on its own, log in and close the screen. Other SMS must be ignored. The name the user types at registration also needs to be kept on the application, so the rest of the app can use it.

RegistracijaActivity currently builds the form in onCreate and leaves onDestroy as a bare call to super. It has no way to react to the confirmation SMS, so the flow stops at this screen. In the registration handler, the MSISDN is written to mapp.mobapp_MSISDN. The name from et_imeKorisnika is not stored on mapp at all, so later screens have no customer name.

I'll register a BroadcastReceiver for "android.provider.Telephony.SMS_RECEIVED" at the end of onCreate and unregister it in onDestroy. Its lifetime then matches the screen, and it can call finish() directly. A receiver declared in the manifest would also fire when the screen is closed, and it would have no activity to finish. For each pdu, the receiver builds an SmsMessage and checks whether the body starts with mapp.mobapp_registraciona_recenica. If it does, it passes the trimmed remainder to SetWebKey_MobApp, starts mapp.mthread.Login(), finishes the activity and returns, so any later pdus are skipped. A null body or a body without the prefix is ignored. The manifest probably needs the SMS-receive permission, and that still needs a look. Next to the MSISDN, I'll set mapp.mobapp_CUSTNAME from the name field. This happens before the whitelist and transliteration run, so the stored value is what the user typed.

A Robolectric test should send an SMS_RECEIVED broadcast whose pdu starts with the registration sentence. It should then check that the key is stored, that login is triggered and that the activity is finishing. A second broadcast with unrelated text should leave the screen open. A third check should confirm that mobapp_CUSTNAME holds the entered name after registration is submitted.